The tab-switching test saves its screenshots under names that don't match the others. Screenshots from this suite should share a naming scheme so they sort together and are easy to tell apart from the start-up sequence's images. The tab screenshots should also show each radio button fully checked, not mid-animation.

Today tabsSwitchTheShownFragment calls check for each of the four radio buttons (rd_order, rd_discovery, rd_mine, rd_restaurant). It passes a screenshot name like "tab-order" and then asserts the mine tab ends up hidden. The other suite tests are moving to a "p01-" prefix ("p01-heartbeat-banner", "p01-upgrade-prompt"), and the start-up runner is moving to "start-N-…". This test's names need the same prefix, giving "p01-tab-order", "p01-tab-discovery", "p01-tab-mine" and "p01-tab-restaurant". The fragment tags and classes stay as they are, including the odd "restuarantTab" spelling, because that tag probably has to match what MainActivity registers.

The capture fix belongs in AppTestBase. Both screenshot overloads will advance 400 instead of calling idle, and they will call jumpDrawablesToCurrentState before drawing, so a radio check animation is drawn at its end state. That way every caller gets it, rather than each test adding its own waits. The assertions here don't change. What to check afterwards is that the files come out under the new names and show the selected tab fully checked.